The home screen's vehicle calls no longer line up with the request and response models they use. The vehicle-status request still fills fields with misleading names: the search term goes into "language", the page index and size go into "from" and "to", and the status filter goes into "mapType". The search screen labels the same slots differently again. The SD-card warning request and the vehicle helpers (metadata, online state) have also changed shape. The home screen should build again against the reworked models. It must keep sending exactly the same values, so vehicle lists, paging, status filters and camera navigation behave as before.

HomeViewModel builds HomeModel.RequestGetVehicleStatus in two places: the first load and the auto-loading page fetch. Both pass an empty string as "language" and the user's ID, group and type as strings. They pass mIndexSize.first and mIndexSize.second as "from" and "to", and currentFilterVehiclesStatusSelected.key as "mapType". The names say little about what the values are. The guard that returns early when mIndexSize.second is at most zero shows that the second value is a page size, not an end index. The empty "language" string sits in the slot that SearchVehicleViewModel fills with its query. The models are probably being reshaped so that property names match the server's payload keys. The new names are Search, UserID, GroupID, UserType, Index, Size and Status, and every caller has to follow.

I'm only renaming arguments at each call site. The values stay the same. The search slot stays empty, and the index and size still come from getMIndexSize. The status still comes from the selected filter's key, and userType is still force-unwrapped with !!. I'm not adding a mapping layer or keeping the old names as aliases. The other view models switch to the same names, and two vocabularies for one request would bring back the confusion this change removes. GetVehicleWarningSdCardRequest now takes userID and groupID, so those two named arguments change and userType stays as it is.

Two helpers change form. getVehicleMetaData becomes an extension on the vehicle row, so calculateMetaDataVehicle calls it on each row with App.context. The comment there still holds: metadata is written onto each row in place, and the list produced by map is ignored. isOnline is now a function, not a property. The camera navigation check needs parentheses, and the null check before it stays. MapVehicleViewModel, SearchVehicleViewModel, ReportViewModel and MainViewModel need the same kind of edits to compile. Other callers of these models and helpers probably exist and still need a look.

A test should pin down that the request serializes with the new key names. The empty search value must land under the search key, the index under the index key and the size under the size key. The status key must equal the selected filter's key. Another test should check that every row returned from getVehiclesStatus carries its computed metadata. A third should check that camera navigation still fires only when the matching device is online.